The airport input screen's presenter still talks to its own screen-specific view contract and hands it the generated query types from the airport name queries. The other airport and flight presenters are moving to a shared set of view interfaces that take plain row objects. Until this presenter follows, the input screen cannot share a view contract with them. The presenter should feed the same three outcomes as before: nearby plus history, matches, or an empty message. It should deliver them as row lists through the shared view contract, and it should fail fast when no view is attached.

Right now AirportInputPresenter is typed on AirportInputMvpView. loadSuggestions starts by calling clearRequests and disposes any pending suggestDisposable. It then goes down one of three paths. With an empty key and usable coordinates, it zips the nearby and favorites observables and calls showNearbyAndSuggestions. With an empty key and no nearby source, it calls the same method with an empty nearby list and the favorites. With a typed key, it calls showSuggestions, or showEmptySuggestions when the result is null or empty. The lists it passes are AirportName.SelectNearby and AirportName.SelectByCode, the query-generated types, so the view depends on the database layer's shapes.

The sibling presenters for area, country, airport select and flight are all being retargeted at interfaces in the presenter package that accept app.db.row types. This one has to match. The new AirportInputView extends BaseView and declares showEmptyMessage, showSuggestList(nearby, history) and showMatchList. I switch the generic parameter and the attachMvpView signature to it. Each old call site maps onto its counterpart: showNearbyAndSuggestions becomes showSuggestList, showSuggestions becomes showMatchList, and showEmptySuggestions becomes showEmptyMessage. The branching and the null-or-empty test stay as they are.

The view no longer takes the generated types, so the presenter has to convert. I could have the DataManager return row types directly. But the area, country and airport select presenters convert inline with annimon Stream and a row constructor, the airport select one copying node_id, lang, name, ruby, lon, lat and code, so I follow that pattern to keep the data layer untouched. Two lists need conversion here, and favorites are converted in two places. For that reason I pull the mapping into two private static helpers, toNearbyRows and toRows, instead of repeating long lambdas in every subscriber. The field order for SelectAirportNearby and SelectAirportByCode should match their constructors. That needs a look against the row classes, because mixing up lon and lat would compile without complaint.

The zip combiner currently uses Pair::a and reads pair.a and pair.b. I switch it to Pair::create with pair.first and pair.second. That is probably the platform-style Pair this code is meant to use, so the import should be checked to make sure it resolves to a type with a static create and public first and second fields. The initial clearRequests becomes checkViewAttached, matching the other presenters. I need to confirm that checkViewAttached exists on BasePresenter and throws, or otherwise signals, when detached. Cancelling the previous lookup still relies on RxUtil.dispose(suggestDisposable), which stays. Detach still disposes the composite through disposeAll.

On edge cases: RxJava 2 does not allow null emissions, so the lists reaching toRows and toNearbyRows should be non-null. Stream.of on a null list would probably throw, so that assumption matters. The pair == null check stays but cannot really fire. Empty lists convert to empty lists, which is fine for showSuggestList. The typed-key path still checks the raw suggestions for null or emptiness before converting, so an empty result reaches showEmptyMessage and never reaches showMatchList.

Tests should pin down several things. An empty key with coordinates leads to showSuggestList, with converted nearby rows first and history second. An empty key with no nearby source leads to showSuggestList with an empty nearby list. A typed key with results leads to showMatchList, with every field carried over, especially that lon and lat are not swapped. A typed key with no results leads to showEmptyMessage only. A second call before the first completes must deliver only the second result. Calling loadSuggestions with no attached view must trip checkViewAttached. Any view implementations and test doubles of the old interface also have to move to AirportInputView.